When the app is bound to both the print service and the weighing scale service, every transaction goes to whichever service connected last. Print jobs can end up at the scale, and weight requests at the printer. A disconnect from either service also cuts off sending to the other. Each peripheral's requests should reach only its own service, and one service disconnecting should not affect the other. A print request that fails to send should also report the failure back through the normal response path instead of failing silently.

Right now PeripheralBinder keeps a single boundServiceMessenger. The print connection and the weighing scale connection both write to it. The scale's onServiceConnected overwrites it and the scale's onServiceDisconnected sets it to null. The send path always calls boundServiceMessenger.send no matter what peripheralCode is. So the routing depends on which service connected last. A scale disconnect probably also leaves printing with a null messenger. The field's own comment admits this.

The cleanest fix is one messenger per connection. I'll add weighingScaleServiceMessenger, owned only by the scale ServiceConnection, and leave boundServiceMessenger to the print service. I could instead pick a messenger from the connected flags, but those flags don't say where a message should go. Keying on peripheralCode does: WEIGHTING_SCALE_CODE goes to the scale messenger and everything else to boundServiceMessenger. A map of messengers keyed by code would also work, but it's more than two connections need. I'll rewrite the field comment to describe the new ownership.

For failures, the scale already calls WeightReader's weight handler on a RemoteException. The printer gets nothing back. I'll build a Bundle with STATUS false and RESPONSE set to the exception message, then pass it to handleResponse with PRINTER_CODE, so the caller sees the failure. One edge case stays open: if the matching service isn't connected, its messenger is null. That throws a NullPointerException, which the RemoteException handler doesn't catch, so this still needs a look. Tests should bind both services, then check that printer messages reach only the print service and scale messages only the scale. They should also check that disconnecting one leaves the other usable, and that a print RemoteException sends a STATUS false response.